Network callback code across the app refers to the RxJava stream type through an unclear one-letter name, `io.reactivex.e`, in imports, fields and the `onNetSuccess`/`onNetError` overrides of `NetBaseCallBack`. This makes the code hard to read and is at odds with the real RxJava API. Every caller should refer to the standard `io.reactivex.Observable` type, with request handling left exactly as it is.

Today `RunShoesMoreDetailActivity` imports `io.reactivex.e` and types its `unBindObservable` field as `e<BaseMapBean<BindShoe>>?`. It declares `onNetSuccess` and `onNetError` with `e<*>?` for the request parameter. The same pattern shows up in other activities, fragments and controllers. Some import `e` and others write `io.reactivex.e` inline in Java. What `e` really means is unclear. The surrounding code treats it as the RxJava observable that `http(...)` takes and that `NetBaseCallBack` hands back, and it relies on reference identity for that. `onNetSuccess` matches the callback to the unbind request by identity, and `PublicPraiseListFragment` compares `call == praiseObservable`.

I'll swap `e` for `Observable` in the imports, field types and override signatures. This is a type rename only. The logic stays the same, so the identity checks, the 500-only error toast and the null-until-confirmed field behave as before. The overrides only compile if `NetBaseCallBack` and the API service interfaces such as `bindWeightScale` and `updateMyWays` also declare `Observable`, so those probably need the same change. I'll grep the whole project for any remaining `io.reactivex.e` usages. A good check is that the build compiles and that the unbind success path in this activity still fires for its own request and ignores others.